Code across the app refers to generated protobuf message types by their flattened binary names, such as handlers$MarkRootIdsSafeToOpen$Request, with one import per nested class. That form is hard to read and breaks from ordinary Java style. It also ties callers to a naming form rather than to the outer proto class. Callers should refer to these nested types through their enclosing outer class, the same way syncer.Contact is already used.

In setRootIdHasMatchedChecksum, Database builds a MarkRootIdsSafeToOpen request. It adds the one root id and calls callHandlerAsync on the syncer's database with Handler.MARK_ROOT_IDS_CHECKSUMMED. It passes the response's parser and a null callback, so the response is ignored. Both the request and response types are imported and named with dollar-separated names. That is legal Java, since $ is a valid identifier character, but it is odd. The generated proto classes are probably nested inside an outer class named handlers, so I can import com.syrovio.proto.handlers once and write handlers.MarkRootIdsSafeToOpen.Request and .Response. Java resolves the nested types through the outer class. DbContact already uses this style for handlers_enum.Handler.

The behaviour stays the same. The handler, the request contents, the parser and the null callback are unchanged. Only the names change.

The same rewrite has to happen everywhere the dollar form appears. That covers DbContact, DbSignal, DbFolderObject, Autocomplete and LinkSharingSettingsFragment, and the threads and folders types as well as the handlers types. No new test is needed. A successful compile with every caller migrated is the real check, and the existing handler tests should still pass.